The hotspot check in HealthCommand writes the tile-entity threshold as a bare literal 25, while the same number is also defined as HIGH_CHUNK_TILE_WARNING for the tile-hotspot label. These two can drift apart. One source of truth is wanted, so qualifying and labeling always agree.

Right now a chunk becomes a hotspot when lagScore >= 30, cEntities >= 20, cHoppers >= 8, or cTiles >= 25. The constant HIGH_CHUNK_TILE_WARNING is also 25, and its comment only warns that the literal elsewhere has to be edited along with it. That is a manual coupling, and nothing enforces it. If someone tunes the constant, chunks could get labeled as tile hotspots at a different count than the one that makes them qualify. So I use the constant directly in the qualification condition, and I rewrite its javadoc to say what it means: the tile count from which a chunk both qualifies and is labeled. The value stays 25, so behavior doesn't change.

The other literals (30, 20, 8) have no matching constant, so I leave them alone. The same cleanup is happening in the economy code, where MAX_BALANCE becomes public and replaces the repeated 1e12 literals in PayCommand and MoneyCommand. A test should check that a chunk with exactly HIGH_CHUNK_TILE_WARNING tiles qualifies and one tile fewer does not.